Deleting a value type through the controller is unreliable when the delete fails. The finally block commits the separate transaction even after an exception, and the fresh entity manager is never closed. Separately, picking a free copy name by numeric suffix blows up or misbehaves when sibling names don't follow the "name_number" pattern. A failed delete should leave nothing committed and release its resources. Suffix calculation should only consider names built from the old value type's name.

Right now, when deletedValueTypeId is set, the code swaps in a new EntityManager from the "entityManagerFactory" lookup and begins a transaction before the try. The finally block then calls commit on getEntityManager() no matter what happened. So if deleteValueType throws, we still try to commit, which either persists a partial change or throws from finally and hides the original exception. The manager also never gets closed, so a connection leaks on every delete. I'll keep the fresh manager in a local variable so I don't depend on this.getEntityManager() inside finally. I'll begin the transaction inside the try and commit only after deleteValueType succeeds. In the catch I'll roll back if the transaction is active, then rethrow. The finally block will restore currentEntityManager and close the delete manager. I'm not using a helper or try-with-resources, because EntityManager isn't reliably AutoCloseable here.

The suffix loop does Integer.parseInt on name.substring(oldName.length()+1) for every name. That can hit a name shorter than the prefix, or an unrelated name that happens to parse. I'll skip any name that doesn't start with oldValueType.getName() plus "_". Tests should check that a failing delete is not committed, that the original manager is restored afterward, and that unrelated names don't affect maxNameSuffix.